In the logistics search screen, a failed load-more wipes out every company already shown and puts the whole screen into its error state. The page counter also stays advanced, so the next scroll skips a page. After changing a filter, paging can stay stuck as "no more data". A failed load-more should keep the loaded rows and let the same page be retried. A new filter search should be able to page again.

Today onLoadingMore increments page before calling requestData. The "list" error branch treats every failure the same way. It calls slipLoadingView.setLoadingState(4), finishes the loader with onLoadingComplete(false), clears companyInfos and notifies the adapter. The code never checks whether the failure came from the first page or from a later one. So a network hiccup on page 3 empties the list, and page is never stepped back. The next load-more then asks for page 4 and skips page 3. I'll branch on page. If page is 0, I keep the current behaviour: error state, clear, notify. Otherwise I only decrement page and leave the rows and the loading view alone. onLoadingComplete(false) still runs in both cases. An empty result keeps its current handling, and I'll update the onLoadingMore comment to say a failure now steps the page back.

The filter handlers for origin city, target city and the third selector each reset page to 0 and call requestData. They never clear the layout's no-more-data flag. If an earlier search reached the end, the new search can't page further. I'll call slipLoadLayout.setNoMoreData(false) next to each reset. These resets are probably the only new-search entry points in this file, but that needs a check. A test should confirm that a failed page-2 load keeps the rows and re-requests page 1's successor. It should also confirm that a first-page failure still clears the list, and that load-more works again after a filter change that follows an exhausted list.